Across the ad SDK, the helper that initialises third-party ad networks uses short, cryptic method names like initBd, initCsj, initKs and initJzt. It also keeps the CSJ init callback interface in the unclear package `h`. Call sites in the draw and banner ad code are hard to read. Each init call should name the network SDK it starts, and the callback should live in a CSJ package. Behaviour must not change.

In the draw ad class, loading a "tt" source calls AdSdkInitializer.initCsj. It passes a CsjAdListener from com.bravonor.adsdk.h and builds the draw ad only in onInitSuccess. A "ks" source calls AdSdkInitializer.initKs synchronously and then constructs KsDrawAd right away. The names say little about which SDK starts. The listener sits in a package whose name `h` is unclear, next to unrelated classes like TTDrawAd. I'm giving the initializer one clearly named method per network, initBaiduSdk, initGdtSdk, initKuaishouSdk, initJadYunSdk and initTTAdSdk, and moving CsjAdListener to com.bravonor.adsdk.csj. That means just switching call sites and imports here, with no wrapper aliases, which keeps it a pure rename.

Every caller has to follow. This file covers the draw path, and the Banner class needs the same four renames plus the import. Other ad types probably call these methods too and still need a look, since a missed one will fail to compile. The control flow stays as it is here: still async for tt and sync for ks, and the class-existence checks are untouched. A test should pin down that a tt draw ad is created only after onInitSuccess and not after onInitFailed, and that ks creates KsDrawAd after init.